The horse-night two-item news view crashes when a news title begins with the type start mark but has no type end mark anywhere in it. Such a malformed title should not take down the view. When the end mark is missing, the title should simply be shown as it is. This should apply to both the first and the second news titles. Well-formed titles should keep having their type prefix stripped as they are today.

For news1Title and news2Title, the current code checks that the title is non-empty and starts with typeStartMark. If it does, the code calls substring(0, title.indexOf(typeEndMark)) and then substring(indexOf(typeEndMark)+1). When the end mark is absent, indexOf returns -1. The first substring call then gets a negative end index and throws, which is what the existing comment already warns about. The cause is just the missing guard before slicing. The smallest fix is to wrap both the art_fromTitle extraction and the reassignment of the title in a check that indexOf(typeEndMark) is at least 0. If it is not, the title stays unchanged. I keep the current +1 skip. It still assumes a one-character end mark, which is a separate matter and not part of this crash. I apply the same guard to both titles so they behave the same way.

Edge cases to consider. A title that is exactly the start mark followed by the end mark leaves an empty title, as it does today. If the end mark is the very first character, the guard passes and behavior doesn't change. The if branch that only calls getResources().getString(R.string.news_report) and discards the result stays as it is. Tests should pin three things: a title with the start mark but no end mark renders unchanged and doesn't throw, for both news1 and news2; a well-formed title still loses its prefix; and null or empty titles still take the first branch.